When several PlayerView instances share the single Player, playback started from one view can leave another view's listener attached. Progress and state updates then go to the wrong view. Stopping a view also leaves its progress updates running. Each view that starts playback should receive the callbacks, and a stopped view should stop updating.

Every PlayerView takes the one object from Player.getInstance(), and only initView hands it this view's playerListener. Whichever view ran initView last owns the callbacks. So when a user taps play in another view, the status-click branch calls player.play() while the listener still belongs to that last view. The same happens with the public play(). The view that actually plays does not hear progress or completion, and a different view updates instead. In the same way, stop() calls player.stop() and seek(0) but never cancels the view's own progress update, so the scheduled refresh can keep running after the stop.

I'll set the listener again right before each player.play() call, in both the click handler and play(). I'll also call cancelProgressUpdate() at the start of stop(). Changing the shared Player to hold many listeners would be a bigger change, and only the playing view needs events anyway. I'll update the field comment to match. The other PlayerView variant needs the same fix in its click handler, stop() and resume(). A test should use two views on the shared player: start playback from the second and check that it, not the first, receives the callbacks, and check that stop() halts progress updates.